Fragments tell their host activity about attach and detach lifecycle events through callbacks named onCancel and onError. That wording is misleading: nothing is cancelled and no error occurs, and readers misjudge what these calls mean. The callback names should describe the lifecycle events they actually report.

Today NearbyParentMapFragment calls listener?.onCancel() in onAttach. In onDetach it calls listener?.onError with its canonical class name. Many other fragments do the same, among them SearchVehicleLocationMapFragment, GuestUserFeaturesFragment, BookingWindowFragment and VehicleHealthFragment. The activities implement these as empty or logging stubs. SignUpActivity's onError already logs "onFragmentDetached : tag", so the real meaning was known and only the name is wrong. The argument is a fragment tag or class path, not a message. I'll rename the pair to onFragmentAttached() and onFragmentDetached(tag: String?).

I'll rename them rather than add new methods beside the old ones, because parallel names would leave the confusion in place. The parameter becomes nullable String because canonicalName can be null. This also settles the current mismatch in SplashActivity, SignInActivity and SignUpActivity, where the parameter is declared as String in some and String? in others.

The callback interface, probably in a base fragment, must change too, as must every implementing activity including DashBoardActivity. The goal is that no caller is left on the old names. A compile pass is the main check. A test could confirm that attaching and detaching a fragment invokes the renamed callbacks with the expected tag.